On the empty-scenes screen, the create-scene button opens the scene editor even when there is no presenter to ask whether the location has room. After the screen is paused and resumed, that check is always skipped. The button should open the editor only when the presenter confirms a new scene fits.

Today onPause detaches the presenter and sets it to null, and nothing brings it back when the fragment returns to the foreground. The click handler tests presenter?.canAddScene() != false. With a null presenter that expression is null, and null != false holds, so the editor opens with is_new_scene_creation set. In practice, after any pause the room check never runs and the user can create scenes past the location's limit.

I'm making two changes. First, I'll flip the test to == true, so a missing presenter counts as "can't add" rather than "can add". Second, I'll recreate NoScenesPresenter in onResume when it is null, so the check really runs after the fragment comes back. Doing only the second would leave the permissive default in place for any other window where presenter is null. Doing only the first would make the button dead after every pause. I still need to look at where the presenter is first created and where attachView is called, because the new instance in onResume probably needs attaching too. A test should cover pause then resume and check that the button asks canAddScene. It should also check that a null presenter or a false result never starts SceneCreateEditActivity.